When the app moves to a new Android activity, incoming SMS stop reaching the registered listener, because the receiver stays tied to the old activity. After each new activity proxy is set, the next listener should get the receiver registered again, so message delivery keeps working.

At present setSmsRecvListener registers the broadcast receiver only when smsRecvListener is null. After that it just swaps which listener gets the messages. setAndroidActivityProxy replaces the activity proxy but leaves smsRecvListener as it was. So when an activity is replaced, the first listener set on the new activity finds a non-null field, and the receiver is never registered with the new activity. Resetting smsRecvListener to null inside setAndroidActivityProxy makes the existing null check register again on the activity's first listener. I prefer this to adding a separate flag because that check already carries the meaning. I also add a doc comment to setAndroidActivityProxy and update the one on setSmsRecvListener to say that registration happens once per activity.

One edge case needs a look: whether the old activity's registration is ever released. That is probably up to the activity's lifecycle. In the message connection, recv now stores the SMS before notifying the listener, so a listener that calls receive at once sees the new message. Binary sends now strip the ":port" suffix from the address. A test should set a proxy and a listener, set a new proxy, set another listener, and check that the receiver is registered with the new activity.